The comments in the oxidized wrench's right-click procedure mislead anyone reading or maintaining it. The method summary names the wrong sound. The example of how a chain loops uses bare numeric block field names that mean nothing to a reader. The note about blocks that match no cycle sits inside the last branch, where it reads as if it applies only there, and it gives the wrong number of cycles. Please make the documentation match what the procedure actually does, so later edits start from an accurate picture.

The procedure plays a sound, puts the wrench on a 5-tick cooldown through the player's cooldown manager, and then runs a long if/else-if chain on the clicked block. Each branch replaces the block with the next stage of its four-block cycle, copying its state with method_34725 and setting it with flag 3. The behaviour is fine. The comments around it are not. The Javadoc calls the sound a scrape, but the sound call near the top is the axe wax-off event, which I want to confirm before I reword it. The looping example gives field numbers such as 27119 and 27118. Those names are unclear to a reader and say nothing about which blocks are involved.

I am rewriting the example in terms of the blocks themselves. Copper goes to exposed, then weathered, then oxidized, then back to copper, which is the first chain starting at field_27119. The fall-through note currently sits inside the final field_33410 branch, directly above a call that does change a block, so it reads as a description of that branch. I am moving it to after the whole chain, where it describes what happens when nothing matches: the block stays as it is, but the sound and cooldown have already been applied. When I count the chains, there are eight, not six, so the number needs correcting too.

This is a documentation-only change. No condition, flag or target block changes, so no tests need updating. If I ever add a test here, it should confirm that each chain returns to its first block after four clicks, and that an unrelated block is left unchanged while the cooldown still applies.